The request DSL is moving to one way of supplying the call: assigning it as a property. This screen still uses the old setter call in both of its requests, deleting an emergency contact and loading the contact list. It needs to use the property style so it keeps building and matches the rest of the project.

Right now both requests on this screen hand their Retrofit call to the DSL through `setApi(...)` inside `retrofit<...>(false) { }` blocks. One request is `deleteEmergencyContact(contactId)`. The other is `getEmergencyContacts(d_2.v())`. The DSL (probably `RetrofitCoroutineDSL`) is settling on a settable `api` property. Inside Kotlin, a property is assigned directly rather than through a setter call, so I'll write `api = (...)` at both sites. The old setter probably goes away, so I won't keep a duplicate path alive. The extra parentheses around the expression are harmless, and they keep the change uniform with multi-line call sites elsewhere.

Nothing else in these blocks changes. On delete: the loading indicator, the "删除成功" toast, and the refetch of the list stay. On load: the success handler still calls `contactAdapter.setData(response.contacts)`. The same switch has to happen everywhere the DSL is used, including the settings, detail, scan, binding and view-model call sites. Some of those also move from `RetrofitClient.create` to `createService`. A test should confirm that deleting still refetches the list and that loading still fills the adapter.